When a document is opened, its name, folder path and mime type are passed along as a query string. A name or path that contains '&' or '=' currently breaks that string, so the wrong document or path is read. Each value should arrive intact, whatever characters it contains.

The method in OpenDocumentAction builds the query string by joining raw values. It concatenates "documentName=" with docName, then "&documentPath=" with the parent's getFolderPath(), then "&mimeType=" with mimeType. The existing comment already admits the problem: nothing is URL encoded. A folder path such as "R&D" therefore ends the documentPath parameter early and adds a stray "D" key. An '=' inside a name changes how the pair splits. I plan to encode each value with URLEncoder as UTF-8 inside a small private helper, so the three calls stay readable. The keys and the separators stay as they are.

UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it as IllegalStateException rather than push a checked exception up to the callers. The helper wraps the value in String.valueOf, so a null becomes the text "null" instead of throwing an NPE, which matches what the old concatenation did. Spaces become '+', and whatever reads these parameters probably decodes them normally, but I still need to check that. A test should use a name and a path containing '&', '=', spaces and non-ASCII characters. It should assert that each value encodes correctly and decodes back to the original.